In FromurlActivity, the background task that fetches a single post uses misleading names. It stores one Post in a variable called recentPosts, and the parsing helper calls the post JSON object items. Both suggest a list. The names should say that this code handles a single post, with no change in behaviour, so readers are not misled.

Right now doInBackground declares a Post named recentPosts, fills it from parseAndReturnObjects after a successful response, and returns it. It stays null if an exception is caught. Inside parseAndReturnObjects, the "post" JSONObject pulled from the parsed response is named items, then wrapped in a temporary Post and returned. The name recentPosts was probably copied from list-fetching tasks such as the one in FavoriteActivity, where it really is an ArrayList. Here it suggests a collection that doesn't exist.

I'll rename the local to post and the JSON object to postObject, and return new Post(postObject) directly instead of going through a throwaway variable. I'm not restructuring the error handling or the HTTP code, because this is a readability pass only. The null-on-failure return and the exception paths stay exactly as they are. InappFromurlActivity has the same task with the same names, so I'll apply the identical rename there to keep the two consistent. No new test is needed beyond confirming the post still parses and displays.